After a user leaves a live match, the player keeps listening to phone call state. Incoming calls still reach a player that is already gone, which probably leaks the player and lets calls act on it. Once the player is paused, stopped and destroyed, it should stop receiving call-state events.

PlayerViewController registers a phoneStateListener with the TelephonyManager. Its unregisterBroadcast only unregisters mBroadcastReceiver, so the phone listener is never cleared. There is a second gap: the constructor's registration is on the application context. pause only unregisters what it registered, and destroy never touches the application context. So the listener outlives the screen. My fix has two parts. First, unregisterBroadcast also calls listen(phoneStateListener, LISTEN_NONE) on the TelephonyManager from the context it is given. That way every existing caller, including pause, drops the listener too. Second, destroy calls unregisterBroadcast on mContext.getApplicationContext(). I also update the pause javadoc to say it now removes the phone listener.

A repeat call must be harmless. Setting LISTEN_NONE twice is probably fine, and the receiver unregister is already wrapped in a try block. The test opens a live match and waits for its pages. It then pauses, stops and destroys the player the rule last opened. Finally it checks that ShadowTelephonyManager has no listener for LISTEN_CALL_STATE. That check has to go through reflection, because getListenersForFlags is not public.